The rich-text import helper on MercuryTextView is called `importRichContent2`. The "2" says nothing about what it does or how it differs from any similar helper, so readers of role details, role customization, role list items and rich text pieces have to open it to know. Please give it a descriptive name, `importRichContentWithLinks`, with every caller still rendering exactly as it does today.

Today most call sites set the view's text and then call `importRichContent2` with the content, its `RichFormat`, `::extractAndApplyHashtagSpan` as the preprocessor, and an inline-attachment span adapter builder. Per its doc comment, the helper imports content and rich format into the view and returns the errors from `applyRichFormat`. The only problem is the name. I'm choosing `importRichContentWithLinks` because, as far as I understand the helper, it produces linkified rich text, and that is how callers should think of it. I still need to confirm the body really does that so the name doesn't mislead. I'm renaming in place rather than adding a wrapper or a deprecated alias, because two names for one function would keep the confusion going.

This is a pure rename. The parameters, return value and doc comment stay as they are, and every caller passes the same arguments. In this file that means the role note and `renderDescription`. The comment there about `setTextIsSelectable(false)` being applied after the import still holds, because the call order does not change. Other callers also need the new import and call: `CustomizeRoleFragment`, `RoleDetailViewHolder`, and `setRichTextPiece`, which logs the returned errors. I'll search the project for any remaining `importRichContent2` reference. A successful build is the main check. A rendering test on a note or description with hashtags and mentions should show output identical to before.